The Framework constructor builds its list of tree table ids from a "treeTableIds" update parameter, but nothing in the workspace has tree tables yet. Callers can still pass that parameter and get ids echoed back as if they meant something, and the documentation advertises it. Framework should always report no tree tables until the workspace actually supports them, and its docs should stop describing the parameter.

Right now the constructor fills mTreeTableIds with ids("treeTableIds").toArray(new String[0]), so whatever comma-separated ids a caller passes come straight back as tree table ids. Nothing in the workspace defines tree tables. Honoring the parameter only lets a caller report ids that mean nothing, and it keeps a promise in the constructor's javadoc. The field already has a neighbour comment saying no part of the workspace adds a page to an update yet, so this is the same kind of "not supported yet" state.

I'll initialize mTreeTableIds to an empty array at the field and drop the assignment in the constructor. I'm keeping the field and typing it as an empty String[] rather than null, so any code that reads or iterates it keeps working without null checks. I'll fold the tree-table note into the existing comment and reword the pParams docs so they mention only selectTabbedPanelIds and contentHeader. Callers that still send treeTableIds probably need a look; the other changed files likely handle that. A test should check that a Framework built with a treeTableIds parameter still exposes zero tree table ids, and that selectTabbedPanelIds parsing is unchanged.